The post editor screen is not in a usable state. Its fragment does not line up with the current editor view model and table, and it reads members that probably don't exist in their present form. As a result, saving the screen's state does not work: the typed title and content, the picked image and the chosen source are not stored. The fragment needs to build again and keep these values, including when there is only one source and no source picker.

Today the fragment gets its EditPostViewModel with the index operator on ViewModelProvider. When it saves state, it reads coverTextArea and contentTextArea through titleState.subtitleState, reads the picked image through imageLive.value, and reaches sourcePicker directly. The table's rows expose plain databinding ObservableFields. The image picker's imageLive is an ObservableField<Uri>, not LiveData. So the text has to come from titleState.get() and the image from imageLive.get(). On the table, sourcePicker is a lateinit that is never made when there is only one source, so touching it then would probably throw. I'll switch to the table's nullable source-picker accessor, so the existing ?.let simply skips it. getSelectedOption and selected are extension members in the reporter package, so the fragment has to import them. For the view model lookup I'll call .get(EditPostViewModel::class.java) explicitly rather than rely on the operator form, which the lifecycle version in use probably lacks.

The view model must make editPostState reachable from the fragment, and the table must expose savedState, coverTextArea and the nullable picker. Those pieces probably need to be in place alongside this. The save logic itself does not change. A null imagePicker, or no picked image, still writes nothing for localImageUri or deleteImage. A test should pin down three things: saving state on a single-source post does not crash, the saved titleText and contentText equal what the user typed, and selectedSource holds the chosen Source when a picker exists.